Money amounts are formatted through a helper class whose name suggests certificate cleanup, and call sites reach for differently named variants (price, number, halalas, amount). Every screen showing halalas should use one clearly named amount formatter, so amounts look the same everywhere and the code reads honestly.

Right now `buildPriceMessage` calls `CertificateCleaner.formatPrice(planOut.priceHalalas)` twice: once as the argument to `v0_83_package_price_cents_guard`, and once to get the text it searches for with `StringsKt.indexOf`. If the two results differ, or the localized message changes the price text, `start` is not found and the plain string comes back without the monospace span. Across the app the same kind of value goes through `formatPrice`, `format`, `formatNumber`, `formatHalalas` and `formatAmount`, all on a class whose name says nothing about text. That is probably why formatting could drift between screens.

I'll point every amount at a single `formatAmount` on a `TextFormats` class rather than keep choosing among the old variants. Both calls here use it, so they still produce identical text. The other screens (top-up, notifications, reports, customer details) and `buildPath` need their imports and calls moved too. Whether the consolidated formatter matches each old variant's output still needs a look. A test should check that `buildPriceMessage` finds the formatted price in the message and applies the span.